In the add-friend row, type 1 styling only recolours the row. If the row was disabled earlier, for example by a friend state, it stays unclickable and disabled after being restyled to the "add friend" look. The user then sees an add button that does nothing. Type 1 should leave the row usable again.

Right now `changeStyle` with type 1 sets the follow icon to `follow_white`, sets the text colour to white, and sets the text to `schm_add_friend`. The Javadoc says it leaves the enabled state as it was, and the code matches that. So if an earlier call disabled `followRL`, the row shows the add-friend visuals but cannot be tapped. Type 0 already restores clickable and enabled, according to its comment. Type 1 has to do the same for those two flags because it presents the same actionable label.

I'll set `followRL` to clickable and enabled at the end of the type-1 branch and update the Javadoc to match. Visibility stays as type 1 left it. Other values of `type` still do nothing. A test should disable the row, call type 1, and check that `followRL.isClickable()` and `isEnabled()` are both true and the text is `schm_add_friend`.